On the order screen, a note typed for an order line is lost. The line's Narration stays empty, so kitchen notes never reach the order. Notes entered on a line need to be kept with that line.

Right now `updateextra` runs an update against `occuoiedorderTable`, setting a `note` column for the row whose `id` matches `snoo`. The lines I later read back for a table, and probably send to the server, carry their text in a `Narration` field, and I think that comes from `orderSaveTable`. If so, the update writes somewhere the order flow never reads. The table name is also spelled oddly, so I should check whether that table or its `note` column exists at all. The fix is to point the statement at `orderSaveTable` and its `Narration` column. I keep the bound parameter for the text and the int-built `id` selector as they are.

One thing still needs a look: whether `snoo` really matches `orderSaveTable.id` and not a server Sno. Callers and the schema should confirm that. A Robolectric test should enter a note on an order line and assert that `retrieveOrderOccupied` returns that line with the same Narration.